The address map's geocode job for a picked point is a plain class that the view model's coroutine launch cannot start directly. It should be usable as the launched block itself, the way the order list and order details loaders are, so the map screen can geocode a point through the same launch path.

Right now GeocodeLatLngJob takes only the view model and the LatLng and exposes its work through run(). Nothing about it fits a coroutine launch, which expects a suspend (CoroutineScope) -> Unit. The order loaders are being reshaped the same way. LoadOrdersCoroutine and LoadOrderCoroutine both implement that function type and take a nullable Continuation in their constructors. That is probably because their callers construct them with a null continuation, as the comment on LoadOrdersCoroutine says OrderListViewModel does.

I keep the existing two-argument primary constructor so current callers still compile. I add a secondary constructor that accepts and ignores a Continuation<*>?, and I make invoke(scope) simply delegate to run(). I don't move run's body into invoke, which keeps the failure behaviour described in its comment intact. Whether run() itself suspends still needs a look. A test should check that invoking the job with a scope gives the same uiState and GeocodeFailed outcome as calling run().